The calorie chart setup copies `axisLabels` into a redundant final local, `xAxisLabel`, just to pass it to the x-axis formatter. This is one of many needless aliases across the app. The code should be cleaned up so the chart reads more directly, with the labels and day mapping unchanged.

In the chart setup, `axisLabels` is copied into `final List<String> xAxisLabel` and then handed straight to `new IndexAxisValueFormatter(...)`. No lambda or inner class captures the alias, so the `final` copy does nothing. It only makes a reader wonder whether the two names could ever point to different lists. I plan to pass `axisLabels` directly. The formatter gets the same list reference, so each x value t still maps to label t, and the comment about matching points to days stays accurate.

I'm doing the same kind of cleanup in other places: one-use locals, `String.valueOf` around a value passed to `Integer.parseInt`, and casts that a better-typed variable makes unnecessary. The change here behaves exactly as before. It needs no new test. At most, a check that the chart's x-axis labels still show the expected day for each point.